The Teen Patti game code imports several classes under local nicknames. In TeenPattiActivity, TwoChoiceDialog is used as DialogTwoChoices, HelpBookDialogFragment as HelpDialog, CandyRushStatsDialog as CandyRushDialog and WinnerBoardFragment as WinnerFragment. The board and result views, the view model and a parsing helper do the same with AnimatorListenerAdapter, TaskScheduler and gsonInstance. Readers have to map each nickname back to the real class, and search by class name misses these call sites. Every reference should use the class's actual name, with behaviour left exactly as it is.

TeenPattiActivity imports four classes under import aliases and uses only the aliases in the body. The lazy foldDialog is built with DialogTwoChoices.newInstance, and its listener is an object of DialogTwoChoices.Listener. The helpDialog and candyRushDialog fields are typed HelpDialog? and CandyRushDialog?. showHelpDialog and showCrownDialog cast the result of findFragmentByTag to those aliases before creating new instances. The winners transaction builds WinnerFragment.newInstance and uses WinnerFragment::class.java.simpleName as both the replace tag and the back stack name. All of it works, but none of it shows the real class names.

No runtime defect is involved. An import alias is purely a compile-time name. Kotlin resolves HelpDialog to HelpBookDialogFragment, so the cast, the companion calls and the class literal behave identically either way. The cost is in maintenance. Someone reading the activity or grepping for HelpBookDialogFragment does not find these call sites, and each file can invent its own nickname for the same class. The other Teen Patti files already show this: AnimatorListenerAdapter is imported as AnimationEndAdapter in three views, gsonInstance as gson in two places, and TaskScheduler as PollHandler.

I am dropping every alias and writing the real simple name at each use, rather than keeping some aliases or choosing clearer nicknames. Names like DialogTwoChoices are not ambiguous, so no alias is needed to break a clash. Keeping any of them leaves the same indirection in place. Before removing an alias I need to confirm that the plain simple name does not collide with another import or a local declaration in the same file. In TeenPattiActivity the four simple names are TwoChoiceDialog, HelpBookDialogFragment, CandyRushStatsDialog and WinnerBoardFragment. I probably need to check the remaining imports and any nested types for overlaps, BoardView and WinLoseView included. For gsonInstance the same check applies to any local variable or parameter called gsonInstance.

A few edge cases stay unchanged. The tag strings "help_book_dialog_tag" and "crown_dialog_tag" remain as they are. The back stack name comes from WinnerBoardFragment::class.java.simpleName, which is the same runtime string the alias produced, so an existing back stack entry still matches after recreation. The casts to a nullable target type still return null when no fragment is attached. That keeps the duplicate-show guard in showHelpDialog and showCrownDialog intact. The foldDialog listener still overrides the same interface methods.

The wider cleanup touches other files in the same game. In the view model, the pollHandler field becomes a TaskScheduler built lazily, and the bet and fold request bodies are serialized with gsonInstance.toJson. The JSON string and its checksum still come from a single serialization call, so they keep matching. In the round parsing helper, the fromJson call also moves to gsonInstance. In RoundWithAnimView, WinLoseView and BoardView, the anonymous listeners extend AnimatorListenerAdapter directly. The public progressListener property type on WinLoseView changes name only and stays the same type, so callers that assign it need no edits. I should also grep the project for any remaining uses of these alias names in files I have not opened.

Verification is mostly the compiler. A leftover alias reference fails to resolve once its import is gone. Existing tests for the view model's bet and fold requests should still pass unchanged. If I add a test, it should confirm that the serialized request and the checksum input are the same string. For the activity, an instrumentation check would need to show that opening the help dialog twice attaches only one fragment, and that the winner board lands on the back stack under the WinnerBoardFragment simple name.